The create-link test picks a start date, then idles only briefly before ticking the repetitions box. The end-date options appear only once the send dates are worked out, so the test can act too early. It should wait until those options actually show, so it stops depending on timing.

After the date picker's onDateSet fires, the test calls idle(), which advances the main looper by only 50 ms. It then clicks checkBoxRepeticionesPaymentlinks and types into edtRepeticionesValuePaymentlinks. The end options live in constraintEndDateContainerPaymentlinks and show only after the send dates are computed. If that takes longer than one short idle, the click hits a view that is not yet shown. I'll swap the fixed idle for the existing waitFor helper, polling until that container's isShown is true. A short comment will say why. That ties the wait to the condition the next steps need, not to a guess about timing. A longer idle would only move the guess.

Along the same lines, the other tests drop Screen.addNew and click btnAddNewLinkPaymentLinks directly. The helper existed to wait out the report's one-second guard, RefactorMainReportFragment.ON_CLICK_NEW_ORDER. Those callers already wait for their create screen to appear or, in one case, for its categories to load. Probably that guard no longer holds the create screen back, but I should confirm the report code before relying on that. The later waitFor on send.isEnabled stays as it is. The test should pin down that the end options are visible before the repetitions box is touched.